The scroll retry task that keeps the conversation list pinned to the bottom is hard to read and review. Its constructor parameters and most of the locals in its run method carry meaningless names such as i, i2, i3, i4 and j. You have to lean on the comments to learn which value is the maximum offset, the remaining distance, the next attempt count or the repost delay. I want the names to say what each value means, so the scroll and retry logic can be understood and safely changed later. Its behaviour must stay exactly as it is today.

Today the task reads three measurements from the RecyclerView: the vertical scroll range, extent and offset. It takes range minus extent as a maximum offset. If that is positive and the current offset falls short of it, it scrolls by the difference. It then increments attempt. While that stays below maxAttempts, it builds a new task from the range it just measured and stores it in conversationActivity.scrollRunnable. It posts that task with a delay of 100 ms when the incremented value is 0, and 150 ms otherwise. All of this is hidden behind i through i4 and j. The constructor's parameter names also tell a caller nothing about argument order.

I am renaming only. The constructor parameters take the names of the fields they fill: list, lastRange, activity, attempt and maxAttempts. The assignments already use this., so the shadowing is harmless. In run, the locals become maxOffset, remaining, nextAttempt, maxAttempts and delayMs. The local maxAttempts shadows the field, but it is read from this.maxAttempts, so that is fine. I keep the existing comments, because they still describe the arithmetic and the delay rule correctly. I could also fold the delay into a conditional expression or drop the copy of the field into a local, but that moves the change past a pure rename. I leave it out so the review stays trivial.

The same cleanup fits StateSuspendFunction. There I give its constructor arguments the names arity and kind, and update the doc comment to match. I also drop the two unused CoroutineSingletons locals and their import, since neither branch suspends.

Nothing outside these classes should need to change, because Java callers pass arguments by position. A test should pin down the unchanged behaviour. The list should scroll by exactly maxOffset minus the offset only when both maxOffset and that difference are positive. Reposting should stop once the next attempt reaches maxAttempts. The reposted task should carry the freshly measured range. The delay should be 100 ms only when the next attempt is 0, and 150 ms otherwise.